The match-statistics screens no longer build. Each one creates comparison rows for the shared FootballTongJiBean, and each uses its own argument names: title/vsTeam1/progress1/titleType, leftNum/precentLeft, teamLeftDesc/teamLeftProgress, leftTxt/rightText. None of these sets matches the bean. Calls that toggle the adapters' empty view and read some view-model data also fail to resolve. I want every statistics fragment, football included, to compile against the one bean and the adapter API. Each row should still show the same label, both side values, both bars and the same section headings.

In this football fragment, the goals-statistics list is built from a long run of FootballTongJiBean rows. Each data row passes named arguments: title for the centre label, vsTeam1 and vsTeam2 for the two formatted values, progress1 and progress2 for the bar ratios, and an empty titleType. Section headings such as "场面控制", "攻防统计" and "事件统计" are built positionally: FootballTongJiBean("", "", "", 0, 0, heading). The fragment for other sports pass the same bean with entirely different names. One class cannot satisfy all of them, so the call sites have to move to the bean's single parameter set.

That set is middleContent, leftContent, rightContent, leftPercent, rightPercent and title, in that order. Under it, the centre label belongs in middleContent, not title. The slot that used to be called titleType, the last one, is now title. I rename each argument and keep every value where it is. That includes the half-time bracket strings for goals and fumbles and the yellow/red breakdown, so the formatted text does not change. I considered adding per-screen aliases on the bean. I rejected that because it would keep four vocabularies alive for the same six slots, and the left/right/middle naming describes the layout directly.

The positional heading rows are the edge case. They only work if the parameter order really is middle, left, right, left percent, right percent, then title. With that order, the heading text lands in title and the content fields are empty, which is what the comment above them expects. That comment still refers to titleType, so it probably needs rewording. The mixed named-then-positional call in the King of Glory fragment also depends on the trailing "" being the sixth parameter. Kotlin accepts that only when every named argument sits in its own position, which it does there.

The second compile problem is the empty-view toggle. The adapter apparently exposes isUseEmpty as a Kotlin property, so Kotlin code must assign it rather than call setUseEmpty. I switch to assignment and keep the branching exactly as it is. A null or empty team list turns the empty view on without clearing the previous items. A non-empty list turns it off and then calls setList. The other fragments follow the same pattern. In the King of Glory fragment, the view-model accessors also become property reads, kogJinQiTongJiData and kogJinQiJiLuData. Those fragments keep their existing quirks, such as observing with the fragment rather than its view lifecycle and leaving the header views untouched on the empty path. This work does not change any of that.

Beyond this file, every remaining FootballTongJiBean call site and every remaining setUseEmpty call in the project still needs a look. Those include the basketball head-to-head, League of Legends and King of Glory fragments and the others that use the bean. A single missed site would keep the build broken. The adapter that renders the bean probably reads its fields by name too, so it should be checked against the new names.

A test should construct the bean with the new named arguments and assert that each value lands in the intended field. It should also build a heading row positionally and confirm that the heading ends up in title with the content fields empty. For this fragment, feeding a known pair of teams should yield the same labels, values, percentages and headings in the same order as before. A null or empty team list should leave isUseEmpty true and keep the previous list.